The lifecycle-provider interface that contexts are cast to before `makeSubscribe` is called `b_2`. That name says nothing about its role, and some callers reach it through an unclear `g.k0.a.b_2` path. It should have a descriptive name, referenced the same way everywhere, so the helpers that depend on it are readable.

Today `asRxContext` in `GiftWallModel` returns null for a null context. If the context is an instance of `b_2`, it returns it cast to `b_2`. Any other context also gives null. Many classes carry a near-identical helper: `toCallbackContext`, `getLifecycleProvider`, `asChatRoomHost`, `toGameHost`, `asLifecycle`, `castContext` and `castToHost`. Some import `lifecycle.b_2`, while others spell out `g.k0.a.b_2`, so the code doesn't show clearly that they mean the same type. The logic itself is fine; the problem is the name.

I'll rename the type to `LifecycleProvider` in the `lifecycle` package. Every import, return type, `instanceof` check, cast and javadoc then uses that one name. I prefer a straight rename over a new interface that extends `b_2`. With a sub-interface, activities that implement only `b_2` would fail the new `instanceof` check and silently get null. I still need to look at the implementing activities and the `makeSubscribe` and `callGameMethod` signatures so they change too. Behaviour must not change. A test should pin that `asRxContext` returns the same instance for an implementer, and returns null both for a plain context and for null.